The starting scout and the player's initial factory are still named as debug objects (`Game.debugTank` and a local `debugFactory`), even though they are real parts of every new game. Their names should say what they are, so tests and game code read clearly and nobody mistakes them for throwaway scaffolding.

Right now `Game` keeps a static `debugTank` that is loaded from "scout.xml" and added to `Game.Ents` at startup. In the map init, the factory built at `spawnPoint` from "mkIGroundFactory.xml" sits in a local called `debugFactory`. Both are ordinary gameplay objects, and the tests already describe the first one as "the scout at the origin". The names are just stale. I'll rename the static field to `scout` and the local to `playerFactory`, which names its role and not its unit type.

This is purely a rename, so behaviour stays the same. The factory local never leaves its method. The static field does, so every reference has to move together: `Game`'s load sequence, `GameWorldTest`, `RulesTest`, `ProductionTest` and `OrdersTest`. In `ProductionTest` a local `Ent scout` now sits next to `Game.scout`, but the qualified reference keeps them apart. Some of the `OrdersTest` methods already declare a local named `scout`, which reads fine. The existing tests cover the change: if they still compile and pass, nothing was missed.